The reward callback no longer matches the shared utilities it depends on. It still uses the old helper package for CommonUtils and old names for the toast call, the strings config accessor, the API client getter, and the coin-reward endpoint. Meanwhile, other screens and the ad tracker have moved to the consolidated core base package and its current names. This class needs to compile against those same utilities and keep its behaviour: risk toasts, the delayed coin report, and the error toast when a video is closed without a reward.

Right now RewardCallback imports CommonUtils from app.core.base.helper. It calls CommonUtils.showToast and ConfigUtils.getStrings() for the risk and coin error messages. It builds the report request with CommonUtils.getApiManager().create(AppApi.class).reportCoinReward(...). The neighbouring code now works differently. The ad tracker and the withdraw notes screen import CommonUtils from app.core.base.common and call CommonUtils.toast. They read text through ConfigUtils.getStringJson() and get the client with CommonUtils.getRetrofit(). The tracker already builds RewardObserver and passes it getStringJson().getCoin_reward(). So this class is the odd one out and probably no longer compiles.

The fix is to move to the names the other callers already use, not to add a shim that keeps the old names alive. I'll switch the import, use toast and getStringJson() in both toast paths, and use getRetrofit() for the client. On AppApi the reward report is now receiveCoin, so I call that. Its argument list has to stay exactly as it is: showId, requestId, scene, price, adNetwork, adFirmId, seconds, adAwardQuantity, the video flag and recordId, with showId, requestId and recordId each falling back to "" when blank, the same way. I still need to check receiveCoin's parameter order against AppApi, because a silent swap of two strings would pass type checking. The RewardObserver constructor here takes four arguments: context, message, activity and action. That fits the tracker's four-argument call.

Nothing about control flow changes. Flagged users still get only a toast, the report still runs 1000 ms later on the io scheduler, and results still come back on the main thread. A test should pin down three things: a risk-flagged result shows the getRisk() text plus the reason and sends no report, a non-reward close shows getCoin_error_play(), and a rewarded close calls receiveCoin with empty strings for null IDs.